On the orders screen, each order row has a copy button next to the order number, but tapping it does nothing. Users who need to quote an order number to support, or paste it somewhere else, must retype it by hand. This happens on both tabs: the regular orders list and the "霸屏" list. Tapping copy should put that row's order number on the clipboard and briefly confirm that it was copied.

OrderActivity builds two lists. The regular tab uses OrderAdapter with item_orders rows over `list`. The other tab uses OrdersAdapter with item_dominationt rows over `lists`. Each adapter only has an item click listener, which navigates: to the outputing route for orders "使用中", or otherwise to OrderDetailActivity on the regular tab and to OrderDetailsActivity on the other. A click on a child view such as the copy button is never handled, so it is dropped. The fix is to set an item-child-click listener on each adapter that copies the order ID for that position. I'm assuming the copy view is already registered as a child click target in each adapter's convert. That still needs checking, because without it the listener never fires. In `list` the orderId is a String. In `lists` it is not, so I convert it with toString().

Both tabs do the same thing, so I put the work in one small private helper. It calls the existing Constants.putTextIntoClip and then shows a short "复制成功" Toast. That needs the Toast import. Using the child-click API keeps the row's own click, which opens details, separate from the copy tap.

A test should do three things. First, click the copy view on the first row and check that the clipboard holds that order's ID. Second, check that clicking a row still opens the detail screen with the right extra. Third, confirm the detail launch for the other tab.